Devices on HSPA, HSDPA, HSPA+ or EVDO mobile connections are not reported as 3G by the network-type detection in NetworkUtils. These are common 3G technologies, so they should be labelled "3G" to give accurate network information for those users.

The `when` on `networksSubtype` maps `NETWORK_TYPE_LTE` to "4G" and `NETWORK_TYPE_NR` to "5G". It treats `NETWORK_TYPE_UMTS` as "3G" unless `telephonyManager.isNetworkRoaming` is true, in which case it gives "2G". The HSPA family and the EVDO variants have no branch of their own. They probably fall through to whatever the remaining branches or the else branch return, which still needs a look. Either way they are not labelled "3G", even though they are 3G technologies.

I will add one branch listing `NETWORK_TYPE_HSPA`, `HSDPA`, `HSPAP`, `EVDO_0`, `EVDO_A` and `EVDO_B`, all mapping to "3G". It goes before the UMTS branch. I am not adding the roaming check here, because that caveat was written specifically for UMTS. I should check that no later branch already names any of these constants, or that branch would become dead. `HSUPA` may also belong in this list, but it is not part of this change. A test should feed each new subtype and expect "3G", and confirm that UMTS still switches to "2G" when roaming.